The inventory price list crashes while a user is typing a price. Entering a lone "." or "-" in the retail, normal, high or VIP price field, as the first step of something like ".5" or "-3", brings the screen down. Scrolling the list also piles up more and more change handlers on each recycled row's price fields, so every keystroke and every row rebind does repeated work. Typing a partial number should simply keep the row's previous price until the text becomes a valid number, and scrolling should not make editing slower.

Today every call to getView attaches four fresh EditWatcher instances, one to each of retailPricEdit, normalPriceEdit, highPriceEdit and vipPriceEdit. That happens whether the row was just inflated or convertView is a recycled row. The recycled EditTexts keep the watchers from earlier binds, so after some scrolling a single field can carry many listeners. Each one reads the position from the field's tag through the holder it captured and writes the parsed value into inventoryPriceList. For a recycled row that holder is probably the same object fetched back from the view, so the extra watchers mostly repeat the same write. The list still grows without bound, though, and every setText during binding and every keystroke runs all of them.

The crash has a separate cause. Each watcher skips empty text, but anything non-empty goes straight into Float.parseFloat(s.toString().trim()). Intermediate input such as ".", "-", "-." or "1e" is not a valid float, so parseFloat throws NumberFormatException inside afterTextChanged, and nothing catches it.

For the accumulation, I could remove the old watchers before adding new ones. That needs references to them, either as new holder fields or in view tags, plus a removeTextChangedListener call for each field on every bind. A simpler route is to record at the top of getView whether convertView was null and attach the four watchers only in that case. This works because each watcher already looks up its position from the EditText's tag at the moment text changes, rather than capturing position. A watcher attached once therefore keeps writing to whichever item the row is currently bound to, provided the tag is updated on every bind. I still need to confirm that setTag(position) runs on both the inflate and the recycle path, not only inside the inflate branch, because the fix depends on it.

For the parse failure, I'll wrap each parse-and-set in a try/catch for NumberFormatException and do nothing when it fires, so the stored price stays as it was until the text parses. An input filter alone would not be enough, since a user typing "-3" or ".5" has to pass through "-" or "." anyway. The empty-text skip stays as it is; changing what clearing a field means is outside this task. The binding comment also stays accurate: setting the text still fires the single watcher per field, which parses the displayed value and stores it back at the tagged position.

Edge cases to keep in mind: a lone "." or "-" now leaves the previous price in place, and ".5" stores 0.5 once typed. The cast of getTag() to Integer is unchanged and still assumes the tag is set before any text change. The four watcher bodies stay nearly identical. Folding them into one helper would be tidy, but I'll leave that out to keep the change focused.

Tests should check several things. Typing "." and then "-" into each of the four price fields must not crash and must leave the item's price unchanged. Completing ".5" must store 0.5 in the right item. After scrolling far enough to recycle rows, editing a price in a recycled row must update only the item now bound to that row, and the number of watcher invocations per keystroke must stay at one per field instead of growing with each rebind.